The returned-goods time picker dialog does not build: its month and day wheel adapters are created with a date unit where the adapter expects a calendar list. Its dismiss method also calls itself. The dialog needs to compile, show month and day wheels, and close cleanly.

ReturnedDateWheelAdapter takes a nullable MutableList<Calendar> as its first constructor parameter and the DateUnit second. Both have defaults. TimePickerDialog passes DateUnit.MONTH and DateUnit.DAY positionally, so they land in the calendars slot and the types do not match. Naming the argument as unit fixes this and keeps the default empty list. I could reorder the adapter's parameters instead, but any other callers that pass calendars first would probably break. The adapter is also moving to the generic WheelAdapter<String>, which does not touch its construction.

The private dismiss() has no body except a call to dismiss(), which resolves to itself and would recurse until the stack overflows. A private function with the same signature as the base dialog's dismiss is also likely rejected by the compiler. I make it an override that calls super.dismiss(), so every dismiss call inside the class reaches the base dialog.

A test should check two things. The two adapters report MONTH and DAY as their units. Calling dismiss closes the dialog once, without recursion.